The taxi screens have no shared way to show an on/off setting. Each place that needs one would have to build its own label-and-switch row. We want one consistent labelled switch: it shows its current state, reports the new state when flipped, and ignores taps when disabled. That keeps settings looking and behaving the same everywhere.

TaxiActions currently holds non-UI helpers that launch coroutines on model.mainScope, such as the SMS send. It has no composables. Most other UI helpers in the project are being written the same way, as @Composable @JvmStatic functions on objects that take a Modifier first with a Modifier default. Examples are the selection rows in AppUiUtils and the Chip in ChipComposables. So I'll add toggleOption here in that same style, so Java-side callers can reach it as a static. It will be a full-width Row with SpaceBetween and vertical centering. The label gets weight(1f), which lets long text wrap without pushing the Switch off screen. The Switch then receives checked, onCheckedChange and enabled.

The component is stateless, so the caller owns the state and must update checked from the callback itself. Otherwise the switch won't visibly flip. The Compose imports have to go into this file. A test should check that a tap calls onCheckedChange with the opposite value, that no callback fires when enabled is false, and that a long label keeps the switch visible.